The lobby's layout definitions have been reorganised under a single lobby hierarchy, but the cancel dialog shown while searching for a table still reads the old paths. It needs to read the new ones, so the dialog keeps its position, background and spinner animation and the lobby keeps compiling.

Right now `layoutFrom` takes its `LoadingDialog` from `config.lobbyDefs.dialog`. It places the panel at `config.lobbyDefs.frame.widget` and sizes the spinner from `spinnerAnimation.bounds`. After the restructuring, the searching dialog's spec lives at `lobbyDefs.torraTroSearchingDialog`. The shared dialog position is now `lobbyDefs.lobby.dialogLocation`, the same one the close dialog's `ButtonPanel` uses. The spinner's dimensions are exposed as `size` instead of `bounds`. The name `torraTroSearchingDialog` is unclear, but it is what the definitions use, so I'll reference it as is.

I'm only repointing the reads. Everything else stays as it is: the panel size still comes from the background image, the six loading frames, and the spinner's x/y from `getX`/`getY`. The image width and height calls return -1 while an image is still loading, so the background must already be loaded, just as before. Other panels are being repointed the same way, so I should check that no references to the old paths remain. A test should check that the panel's location equals `dialogLocation` and that the animation's bounds match the spinner position plus its `size`.